When several packages are uninstalled in a row, the progress dialog's count, such as "(1/2)" and then "(2/2)", lags behind the uninstall that has already begun. The listener should learn that an uninstall has started at once, so the dialog shows the right package number.

Right now `wrap` treats START, COMPLETE and ERROR the same way: it builds a message on `handler` and calls `sendToTarget()`. That only queues the message, so the listener gets START on a later pass of the creating thread's looper. By then the system uninstaller intent may already be out, and the dialog still shows the old count. COMPLETE and ERROR need that posting because they come from the package-removed broadcast or the root path and have to reach the creating thread. START has no such need, since it is raised inside the uninstall call. So I hand START straight to `handler.dispatchMessage` and keep posting the other two.

The catch is threading. If the uninstall is started from some other thread, START now runs on that caller's thread. So the class comment must say that START arrives at once and only the other calls come on the creating thread. The test should check that right after each uninstall intent starts, the dialog text already holds "(1/2)", and then "(2/2)" once the first package is removed.